Returning a "pay principal and interest" bill from the business confirmation grid does nothing useful today. That business type cannot be resolved to its bill entity, so the return reason is never saved. Returning this type should work the way returning loan or interest bills already does.

The "back" operation on the confirmation grid works out which bill to update from the businesstype value the return dialog sends back. It probably does this through the ConfirmLayoutEntityEnum lookup by bizType. That enum has entries for loan-related types and for "interest", but none for "payprinandinte". A pay-principal-and-interest row therefore has no entity to resolve to, and its returnreason is never written. These bills are stored in cfm_interestbill, the same as interest bills. So I add an enum entry that maps "payprinandinte" to cfm_interestbill and cfm_interestbill_e. I prefer that to special-casing the type inside the back handler, because every other business type is routed through the enum and this keeps one place to look.

In BusinessConfirmTest I select row 3 and invoke back. Closing the dialog with billid 41, businesstype "payprinandinte" and reason "no plan" should leave "no plan" as the returnreason on cfm_interestbill 41. That step adds one more notification. The later check for the deleted-data error therefore has to read index 3 instead of 2, which assumes the new return posts exactly one notification.